In the touch-enabled collage layouts, a photo that the user has dragged into position loses that position when the layout is shown again, for example when the user comes back to it. The photo should come back exactly where the user last left it. Without that, any framing the user does is silently thrown away.

CollageFragment has two problems here. First, the global-layout listeners on the corner views stay registered and fire on every layout pass. A per-instance flag keeps each body to a single run, but the listener itself is never removed. Second, the flags (firstCornerLaidOut and the matrix-initialized ones) are never reset in onCreateView. Because of that, re-creating the view leaves them in an unclear state, and setup can run against stale flags. Meanwhile the drag position lives only in firstMatrix/secondMatrix on the fragment, so nothing carries it to a freshly created view. My plan is to reset the flags at the top of onCreateView and have each listener remove itself once it has run. On ACTION_UP or ACTION_CANCEL, I copy the working matrix into SavedMatrices, so the last gesture survives. Saving at gesture end rather than on every move keeps the writes cheap. Masking the action with ACTION_MASK does not make it catch pointer-indexed actions such as ACTION_POINTER_UP.

I still need to confirm that the matrix-initialization path reads SavedMatrices back when the view is rebuilt, and whether the same handling is needed for the third image. For the test, I loop over every fragment in the app.collage.touch package. For each one I drag PHOTO_IDS[0] from (20,20) to (50,35), then show the layout again, and assert that the image matrix values match the dragged ones within 0.01.